On the order history track screen, the map does not respond to user gestures: panning and zooming do nothing, and the view's touch callbacks never fire. Also, when the screen is torn down, the map view is paused and removed but never fully destroyed, so its resources probably stay alive after the screen is gone.

The view implements MapViewTouchableLayer.TouchListener, but findViews only looks up mapViewTouchableLayer and mapViewContainer. It never registers itself as the layer's listener and never turns on mapUserInteractionEnabled. The layer probably defaults to blocking map interaction, which would explain the dead gestures. The fix is to call setListener(this) and set mapUserInteractionEnabled to true right after the lookup in findViews. That is the one place where the layer reference first exists, so there is no window where the layer holds a null listener. I still need to check whether any other code later resets the listener or the flag.

In the teardown block, the map is paused, cleared and has onPause called, then its listener is nulled and it is removed from the container. The lifecycle is never finished. I am adding onDestroy after onPause and before clearing the listener and detaching the view, to match the usual map lifecycle order. A test should check that touches on the layer reach this view's callbacks and that detaching calls onDestroy exactly once.